The test classes speak of "jobs": class comments like "Jobs 1-5" and per-test comments like "// job 3" or "job 5, login password". Those numbers point to a list that the codebase does not carry, so a reader cannot tell what they mean, and they will go stale as tests move. The comments should describe what each test covers in their own words. Separately, the first-launch test checks the configuration's push port against a bare 18081. That value belongs to the stub server, so the test should follow the stub's value and not keep its own copy.

The launch-and-login test class opens with a doc comment that starts "Jobs 1-5:". It then tags its tests with comments such as "// job 1", "// job 3: phone check, wrong password…" and "// job 5, pay password (entrance 2…)". The gesture-lock test class does the same with its own range, and the to-do, orders, funds and account/settings test classes open with their own ranges. The numbering refers to an outside checklist. Inside the project it says nothing, and a test renamed or moved between classes would leave a wrong number behind. The descriptive part after the number is the useful bit, so I keep that and drop the numbering.

Three cases need care. A bare "// job N" over a test whose name already says everything, like loginSavesSessionThenOpensLockSetup or guideHasFourPagesWithIndicatorThenLogin, I remove entirely. A comment like "job 1: the splash's routes by what is saved" or "job 5, login password (entrance 1, from login)" loses only its prefix and the colon or comma after it, so the remainder reads "the splash's routes by what is saved" or "login password (entrance 1, from login)". Class doc comments lose "Jobs a-b:" and get the first word capitalised. I also need to catch the one that uses an en dash ("Jobs 20–26"), because a search for a plain hyphen would miss it.

The other issue is in firstLaunchFetchesConfigurationThenShowsGuide. It asserts that MApplication.configInfo.pushPort equals 18081, a literal copied from whatever configuration the stub server hands out. If the stub's port ever changes, the test fails for a reason unrelated to the splash fetching and storing configuration. I could leave the literal and add a comment saying where it comes from, but that still keeps two copies. Instead the stub server should expose the port as a constant, StubServer.PUSH_PORT, and the test should compare against that. I still need to check how the stub currently builds its configuration response. Wherever 18081 sits there, it should use the same constant, so the response and the assertion cannot drift apart. The import of com.melvilio.stubs.StubServer goes into this test class. The other assertion in that test, that the saved "ConfigurationInfo" contains "1.1.0", can stay a literal for now.

While in the to-do test, I notice the local PullToRefreshListView is named pull and is passed to a helper that is also called pull, as in pull(pull, true). That reads badly. Renaming the variable to view makes each call unambiguous without changing what the test does. The test behaviour and its row-count expectations stay exactly as they are.

Other test classes may also mention jobs or repeat the 18081 port. A project-wide search for "job" in comments and for 18081 should find them, and those belong in the same sweep so the convention does not survive half-removed.

Nothing here should change what any test checks. The suite should pass as before. The first-launch test should still pin down that the splash fetches the configuration, stores the push port the stub serves, and saves the configuration text containing "1.1.0" before showing the guide. If the stub's port constant is wired through correctly, changing it in one place should leave that test green, which is the property I want.